The home view model's loaders and checks (home page, page template, learning circle, rankings, manual-update and post "more" lists, package, exam, video, topic and portal search) only accept the project's EmptyConsumer for their success, cache and error callbacks. Callers that already hold a plain RxJava Consumer, or want to pass an ordinary lambda or method reference, cannot use these methods without adapting it first. New screens built on this base need that. These methods should accept standard RxJava consumers, and their empty and error reporting should stay exactly as it is now.

Today every consumer callback parameter in these methods is typed as EmptyConsumer from app.http.client, though loadPortalSearch takes its onError as a BaseObserver. This covers the onError pairs, the onNext lists, the cacheCallback values and the Boolean "has more" flag in checkPortalHasMore. The behaviour I want to keep is spelled out in the comments and in the bodies. An empty reply sends onError a pair with false and a hint. A transport or service failure sends true and the service error. The offline paths in loadHomeLearnCircle, shareLearnCircle and loadHomePage send true with the network error string. checkPortalHasMore sends false when there is no data.

The problem is the parameter type. EmptyConsumer is probably a project-specific consumer, so a caller holding an io.reactivex.functions.Consumer cannot pass it in. A subclass such as a main-page view model that wants to hand over its own RxJava callbacks runs into this. So does a fragment that already uses Consumer elsewhere. The bodies already treat these values the way RxJava treats a Consumer. loadPageTempDetail passes cacheCallback straight into subscribe, and the filter and subscribe lambdas call accept. Widening the parameters to the standard interface fits how they are used.

I could add overloads that wrap a Consumer into an EmptyConsumer. That would double the public surface of an already large class, and the two versions would drift apart. I could also make callers adapt their callbacks, but that pushes boilerplate onto every screen. Changing the signatures to Consumer and importing io.reactivex.functions.Consumer is simpler. It covers loadExamSearchResource, checkLearnCircleEmpty, checkPageDetailsEmpty, requestManualUpdateMore, requestCustomRanking, the load*More methods, loadHomeLearnCircle, shareLearnCircle, loadHomePage, loadPageTempDetail, loadPortalSearch, loadPackageMore, requestPostMore, checkPortalHasMore, loadPostMore, loadVideoSearchResource and loadTopicData. The EmptyConsumer import stays for now, and I still need to check whether anything else in the file uses it.

The main edge case is checked exceptions. Consumer.accept declares Exception, so any place that calls onError.accept or onNext.accept directly must be inside a lambda that may throw or inside a try block. Inside filter predicates and subscribe error lambdas this is fine, because those RxJava interfaces allow it. The offline branches in loadHomeLearnCircle, shareLearnCircle and loadHomePage already wrap accept in try, and so does checkPortalHasMore. The comment on loadExamSearchResource says exceptions thrown by the caller's callbacks are swallowed, so they cannot break the stream. That guarantee has to hold with the new type too. The calls inside BackgroundTaskRunner.runInBackground in checkLearnCircleEmpty and checkPageDetailsEmpty need a look: if that task interface does not allow checked exceptions, the accept there must sit in a try. checkLearnCircleEmpty and checkPageDetailsEmpty also read bean.data.hasRecommend right after computing isEmpty from a null check. I am not touching that logic here.

Beyond this class, every existing caller that builds an EmptyConsumer and passes it in still needs checking. If EmptyConsumer already implements Consumer, those callers keep compiling unchanged. If it does not, they need adjusting. Subclasses that override or forward these methods must follow the new signatures.

A test should show that each method accepts a plain Consumer lambda, and that the error conventions are unchanged. An empty reply should give (false, hint), a thrown error (true, service error), and offline use (true, network error). checkPortalHasMore should report false with no data and true when there are at least pageSize items. A callback that throws inside the offline branches, a filter or checkPortalHasMore should not leak out to the caller.